In the Betfair view class, the three helpers that build table rows (the two deal-data row builders and the totals row builder) each keep the freshly inflated row in a local variable named `inflate`. That name reads like a verb and echoes `View.inflate` on the same line, so it is hard to tell at a glance what the helpers return. I'd like the local renamed to something that says it is the row view being built and returned. Behaviour, layouts and method signatures must stay exactly as they are; this is a readability cleanup only.

Today `setDealContent2`, `setDealContent1` and `setTotalContent` all follow one pattern. Each calls `View.inflate(mContext, <layout>, null)` and stores the result in a local called `inflate`. It sizes an inner container through `MethodBean.setLayoutSize(..., 0, style_2.DP_35)`, pulls several `LRTextView`s out by id, sets their text size with `MethodBean.setTextViewSize_20`, fills them from the bean (using "/" when a value is empty), and finally returns `inflate`. The layouts are `betfair_deal_conetent_item2`, `betfair_deal_conetent_item1` and `betfair_total_conetent_item`. The containers are `layoutDealType1` and `layoutTotalType`.

The problem is only the name. `inflate` is the name of the method that creates the object, not of the object itself. A line such as `inflate.findViewById(...)` or `return inflate;` makes a reader stop and ask whether a method is being called. Each of these methods builds and returns one table row, so the local should say that. I'll call it `rowView`. It fits the existing `rowLabel` parameter these methods already take, and it reads naturally in `rowView.findViewById(...)` and `return rowView;`.

I did consider a bigger cleanup. The three helpers repeat the inflate, size and find-and-size-text steps almost line for line, so a shared helper that takes a layout id, a container id and a list of text view ids is an obvious option. I'm not doing that here. The middle parts of each method differ in how they map bean fields to columns, and pulling that apart would change structure and raise the review cost for what is meant to be a naming fix. A rename keeps the change easy to verify. The refactor can come later if it still looks useful.

The edge case to watch is shadowing or collision. The new name must not clash with any field or other local in these methods. Within each method, `rowView` only needs to replace `inflate` in the inflation line, in every `findViewById` call, in the `setLayoutSize` argument and in the final return. I should also check the parts of each method I'm not editing: the conditional blocks that fill `tvDealType*` and `tvType*`. If any of them refers to `inflate`, the compiler will catch it, but I'd rather find it myself first. I'll also make sure I don't touch the `View.inflate` call itself. Only the variable changes.

Nothing outside the file needs updating. The local never leaves its method except as the return value, and the return type stays `View`. Callers that add these rows to their parent containers are unaffected. The layout names with the "conetent" misspelling stay as they are, since renaming resources would reach into XML and is out of scope.

For verification, no behaviour test can tell before from after, because the rendered rows should be identical. Instead I'll confirm the class compiles and that no `inflate` local remains in these three methods. Then I'll check a match screen with Betfair data to see that the deal and total rows still appear with the 35dp container height, the size-20 text and the "/" placeholders where values are empty. Any existing UI or snapshot tests for this view should pass unchanged.